The notification list callback still hands items to its adapter with a setItems call, while the adapters now expose their item list as a Kotlin property. Notification loading should build again and keep appending pages to the same list as before.

On a successful response, both branches of NotificationListCallback do the same thing when the first result's message is not "notification tray is empty". They append the results to fragment.notificationList, give that list to fragment.notificationAdapter through setItems, and call notifyDataSetChanged. The adapter's item list is probably now a Kotlin `items` property, so the setter-method call no longer fits. The same switch is being made in NotificationFragment, the plan, payment, treatment and clinic screens.

I'll assign `items` directly rather than adding a setItems wrapper back to the adapter. A Kotlin property named `items` already produces a JVM setter with that signature, so a hand-written method would likely clash. The callback must still pass the same list object the fragment registered, so appending keeps working, and it must still notify afterwards. A test should check two things: after a page arrives, the adapter's items are that same list with the new entries, and the empty-tray marker never gets added.